The "udskrivBut" print-button groups each reach the PrintNoteLines argument string, its argument-type list and the button's field key through their own differently named cache holders. They should all use the same shared cache entries, so that one place defines them and no form drifts.

Right now this group builds its button handler by calling ExprExtFun "PrintNoteLines" with Cache.DisplayTexts.printNoteLinesArg and attr[9] as arguments, typed by Cache.ButtonArgTypes.printNoteLinesArgTypes. The constructor labels the Field__StandardButton with Cache.PageFieldKeys.printButtonField. The sibling groups for the other BPR and BNOTE forms do the same job, but each reaches through a different holder: SharedConstants, part5, Values, NoteKeys and so on. So the same string and type list are spread across many names.

I'm pointing all of them at the shared entries: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button key. The name CodeNodk10c is unclear, so I need to check that it holds the same string the old per-form constants held. The type list has to match a string argument followed by the attr[9] instance number. The attribute ids and Type.typeBool stay as they are. A test should press the button and confirm the boolean attribute receives the PrintNoteLines result.